Text binding in the data-binding classes goes through a hand-rolled TextBindingAdapter. It is imported from several different packages (adapters, bindingadapters, adapter, app.ui.binding.adapter), so the classes are inconsistent and tied to an in-house helper. All binding classes, ActionCardBinding among them, should use the standard AndroidX data-binding text setter. Then every title, subtitle and button-label update behaves the same way and no custom copy needs upkeep.

ActionCardBinding pushes title, subtitle and buttonText into titleText, subtitleText and actionButton through TextBindingAdapter.setText. Each call is gated by a dirty-flag mask: 0x22 for the title, and the precomputed subtitleFlags and buttonTextFlags for the rest. The sibling bindings call the same method name but import it from several unrelated packages. The simplest fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) matches the existing call shape, and it probably skips redundant updates when the text is unchanged. I am not adding yet another shared wrapper. That would just replace one custom helper with another.

In this file only the import and the three call sites change. The flag logic, the one-time listener attachment on bit 0x20, and the badge visibility stay as they are. I still need to check that title, subtitle and buttonText are CharSequence-compatible, and that nothing else relies on behaviour specific to the old adapter. The other binding classes need the same swap. OfferCardBinding also moves its R import to com.cyvator.R. A test should bind values and confirm each TextView shows its text after invalidateAll and after a single-field change. It should also confirm that null text clears the view.